The draft-publishing jobs (compress, media upload, post, repost) report outcomes in a confusing way. Every failing path sets the result's success flag to true and puts the failure in its error, so callers have to inspect the error to tell whether anything went wrong. Job results are also untyped at the base-operation level. I want a failure to be marked as a failure, each job to declare the type of result it produces, and progress to be reported in the same way across jobs, so the code that chains and observes these jobs can read outcomes directly.

Today MediaUploadJob collects the files still needing upload and hands them to FileUploader.uploadFilesTotal with a BatchProgressListener. It then blocks on a CountDownLatch until the batch starts or completes. The listener's batch-start callback sets progress to 1, and the progress callback divides progress by total as floats. On every failure path the job writes `result.success = true` and attaches a JobException with code 3. Those paths are batch completion, an empty id list, an interrupted wait and an NUploadException. When there is nothing to upload, it sets progress to 1. The sibling jobs follow the same pattern, and the post and repost jobs' doc comments even warn that every exit sets success to true.

The cause is naming, not logic. The flag is set exactly where a failure happens, yet it is called success, so any reader or caller checking it gets the opposite meaning. I am replacing it with a `failed` flag on OperationResult and setting `result.failed = true` at each of those sites. I keep the error codes and messages unchanged, so anything keyed on code 3 or the message text still behaves the same. One point needs a look: whether OperationResult defaults `failed` to false. If it does, the nothing-to-upload branch correctly reads as a non-failure without touching the flag.

I am also making Operation generic in its result type. MediaUploadJob and CompressJob become `Operation<Any>`, since they only signal completion. PostTweetJob and RepostTweetJob become `Operation<TweetBean>`, and their `call()` returns the typed result instead of Any. A typed base is better than casting at each consumer, because the composition code can see what each step yields. Progress writes go through `updateProgress(...)` rather than assigning a `progress` field. That probably lets the base class notify observers in one place. It also means the `this@MediaUploadJob` qualifier inside the listener now targets the method call rather than the field.

Other pieces have to line up. The listener callbacks now take `List<Long>` instead of `MutableList<Long>`, which probably matches a read-only signature on BatchProgressListener. FileInfo appears to need a non-null content type, while the draft's video and image `contentType` is nullable. So I pass `it.contentType ?: ""` for both media kinds, the same way the draft type and local path already fall back to an empty string. In the post and repost jobs the API accessor changes from `tweetApi()` to `api()`. CompressJob gets the same flag rename. The connect contract presenter exposes `users` as a property instead of `getUsers()`, so every implementer and caller of that presenter must be updated too.

On edge cases, the batch-complete callback and the empty-id branch both still record a code-3 failure, and I am not changing when either of them fires. The NaN or infinity from a zero total is only noted in an existing comment and is not handled here. A null content type now becomes an empty string rather than reaching FileInfo as null.

A test should pin down the flag's meaning. Creation failure through NUploadException, an empty id list, and an interrupted wait should each produce `failed` set with a JobException of code 3. The nothing-to-upload path should leave `failed` unset and drive progress to 1 through `updateProgress`. A further test should show that a media item with a null content type still yields a FileInfo carrying an empty type.